The chat adapter, and other list adapters built on the same quick-adapter base, register item layouts and fill rows through one- or two-letter methods such as `a(...)` and `b(...)`. From those calls you cannot tell whether a line registers a layout, sets text or fetches a view. That makes bugs easy to miss in review and makes the adapters hard to maintain. The rows should be registered and bound through the base classes' descriptive method names. What each row shows and how it responds to clicks must stay exactly the same.

Right now `AiChatAdapter`'s constructor registers three view types (11 for received messages, 12 for sent, 15 for transitions) with `a(type, layout)`. The bind code then uses `baseViewHolder.a(id, text)` to put text into a view and `baseViewHolder.b(id)` to fetch a view. The letter says nothing about the operation, so the reader has to work it out from the argument types. That is fragile. In the sibling adapters, `helper.a(id, something)` also appears with an icon or drawable argument, and `helper.b(id, boolean)` appears as well. So `a` and `b` each cover several unrelated operations that differ only by overload. A future edit that passes a slightly different argument type could silently land on a different overload.

The base adapter and holder probably already offer the same operations under real names. Those are `addItemType` for view-type registration, `setText` for text, and `getView` for view lookup, and I plan to switch the call sites to them. Before I do, I want to confirm in the base classes that these are the same methods, or thin aliases of them, and not near-duplicates with different behaviour. `getView` should be generic in its return type. `FilterListAdapter` and `PostureTestAdapter` assign its result straight to `ColorFilterTextView` and `RecyclerView` with no cast, and that only compiles if the return type is generic. The explicit casts in this file, such as `(ImageView)` and `(CircleImageView)`, still work either way. `setText` has to accept the `String` values produced by `StringUtil.orEmpty`, `String.format` and `AudioPlayer.formatLength`.

I am limiting the change to the three operations whose meaning I can state with confidence. I am not trying to rename every cryptic call. The `h.a`, `h.b` and `h.c` helpers, `helper.a(id, icon/drawable)`, `helper.b(id, boolean)` and `baseViewHolder.d(...)` stay as they are for now. Guessing the meaning of those and renaming them in the same pass would mix a mechanical rename with interpretation. If a guess were wrong, it could change behaviour, for example if `b(id, boolean)` toggles visibility in a way I haven't checked. The same applies to `com.zhy.autolayout.c.b_2.a(203)`. Its name is unclear, and it stays untouched.

Nothing about the binding logic should move. The type-11 check for the AI avatar stays the same. The `isMine()` choice between voice content and the language line stays the same, along with `orEmpty` for nulls. So do the seconds-to-milliseconds scaling of `getLen()`, the score rounding inside try/finally, and the click listener that reads the holder position at click time. The finally block still writes the score text even when parsing fails, so "0" shows in that case. That behaviour has to survive the rename.

The same replacement has to happen in every adapter that uses these holder and adapter methods. That includes `FilterListAdapter`, `CategoryAdapter`, `TodoTaskAdapter`, `DanceQualityItemAdapter`, `BottomDialogAdapter`, `SelectTemplateAdapter`, `PostureTestAdapter` and probably more. Doing it everywhere in one pass keeps the codebase consistent. I still need to search the rest of the project for remaining `a(int, layout)`, `a(id, text)` and `b(id)` uses on these base types, because a missed call site would keep the old naming alive.

A test should pin down that binding output is unchanged. For a type-11 message it should check the AI avatar, the English and Chinese lines, the name, and a length of 5 formatted as 5000 milliseconds. For a mine message it should check the voice content and the rounded score, and that "0" appears when the score string does not parse. For a type-15 item it should check that the transition title is shown and that a null title becomes empty. It should also confirm that all three item types still inflate their layouts.